Several Java interfaces and classes that expose Kotlin suspend functions mark their Object return values as nullable. This affects the contacts data source, the phone book, search, groups and the contacts wrapper. Under the suspend convention such a method returns either the result or the coroutine suspension marker, and neither is ever null. The nullable marking misleads callers and static analysis into pointless null handling. These return types should be declared non-null across the board.

Right now ContactsDataSource declares every suspend-style method, from getPhoneAndExternalContacts through rejectInvitation, with a @Nullable Object return. The same pattern shows up in ContactsWrapper, PhoneBookContactRepository, PhoneBookContactDataSource, SearchRepository, SearchApiService, GroupRepository, and implementations such as DefaultContactsWrapper, PhoneBookContactLocalDataSource, SearchLocalDataSource and DefaultSearchRepository. DefaultSearchRepository's own doc comment spells out the contract: the returned Object is either the Result itself or the suspension marker, and the final value goes through $completion. Neither of those is null, so @Nullable misstates the contract. Any Java caller or linter trusting it is pushed toward null checks that can never fire.

I'm switching each return annotation to @NotNull and leaving parameter annotations alone. Parameters such as the nullable pageSize, or the nullable str in contactExists, really can be null, so they stay as they are. Dropping the annotation entirely would be the smaller edit. I prefer an explicit @NotNull because the continuation parameters are already annotated that way and it keeps the nullness contract visible. Interfaces and their implementations have to change together, so an override never carries a different annotation from the method it overrides. Methods that just throw NotImplementedError still fit, since they never return null either. Files that no longer use @Nullable will need their imports checked.

There is no runtime behaviour change. A test should pin down that these methods never return null. A lint or nullness check should then be clean against the new annotations.